The history replay test drives the UI straight from the test thread. It fires the option menu's history key and calls the current page's moveDown directly. That races with the window's own thread, so the test can behave differently from the real client and fail intermittently. These window actions should run on the window's thread, the same way the other online job tests are meant to.

Right now HistoryReplayJobTest finds the ImageTextButton with command id 12 in the option menu and calls fireAction on it from the JUnit thread. Later it calls window.currentPage.moveDown() the same way to get back to live. Both calls switch pages and change Swing components. That belongs on the window's thread. Doing it from the test thread can race with painting and layout. It may also leave the page half-switched when the instanceof HistoryPanel assertions run.

OnlineFixture.onWindow is used for this same fix in the other job tests, such as LiveGroupViewsJobTest's moveDown and NavigationJobTest's click, so I wrap both actions in it. I leave the assertions on the test thread. They should see the finished page switch, assuming onWindow waits for the action to complete, which I should confirm. The replay setup with updater and paints stays as it is. The test should still pin down that the history key lands on a HistoryPanel and that moveDown leaves it.